In the discussion list adapter, the click listener that plays a voice attachment takes its image view under the parameter name `otherImv`. The same listener serves both the "self" and the "other" message layouts. The name suggests it only applies to the other party's messages, and the Javadoc repeats that name, which misleads anyone reading or changing the playback toggle. Please give the parameter a neutral name that fits both cases, and keep playback behaviour exactly as it is.

`getVoiceContentOnClickListener` takes an ImageView and an `aquaAttachmentObject` and returns an OnClickListener. The listener branches on the clicked view's id. For `mmc_rl_dis_item_center_self` it compares `self_anim` against the image view's tag. If that animation is the one playing and `AudioPlayer` reports `STATUS_STARTED`, it stops the audio. Otherwise it sets the data source from the attachment URL, when that URL is non-empty, and starts the AnimationDrawable taken from the view's tag. The `mmc_rl_dis_item_center_other` branch does the same thing with `other_anim`. In both branches the image comes from the parameter currently called `otherImv`. The logic is correct, but the name wrongly says the view belongs only to the "other" side. That is misleading exactly in the self branch, where it is read and cast into `self_anim`.

I'm renaming the parameter to `imv`. I'm also updating the `@param` tag in the Javadoc so the documentation doesn't point at a name that no longer exists. Because the parameter is captured by the anonymous inner class, every use inside `onClick` has to change with it. There are four: two `equals(... .getTag())` checks and two casts to AnimationDrawable. I considered splitting the method into separate self and other helpers, but the shared shape is intentional and the branch already comes from the view id. A rename fixes the readability issue without duplicating code.

Callers pass arguments by position, so no other file needs changing. I should still search the project for any reflective or doc reference to `otherImv`, though one is unlikely. Behaviour does not change. A quick check is enough: tapping a self voice message plays it and toggles it off, tapping an other voice message does the same, and the tag-based animation still starts and stops as before.